The progress-admin stubs use different parameter names for the same values. The remote stub and its helper call the attribute value `_val`, the local stub calls it `attr`, and the local helper calls it `_newval`. The registration filter is `progress_types` in one place and `types` in another. The consumer id is called `connection_id`, although it is a ConsumerID. This makes it hard to follow the remote and local paths side by side. It also invites confusion about what each argument means. I want one clear, consistent set of names across both stubs and their helpers, with no change in behaviour.

Today `_ProgressAdminStub` forwards every operation to static helpers: `progress_update_time_2`, `register_consumer_1` and `update_consumer_3` go to `_ProgressAdminStubMixin`, and `unregister_consumer_1` goes to `_RIPAdminStubMixin`. `_ProgressAdminLocalStub` overrides the same methods and forwards to its own local mixins. Those try `servant_preinvoke`, call the servant directly when one exists, and otherwise fall back to the remote mixin. Each layer picked its own parameter names. There is even a comment in the stub explaining that the array is named one way here and another way in the local stub. That is the problem in a nutshell: readers need a note just to match arguments up. The id is also misleadingly called `connection_id`, even though the mixin writes it with `ConsumerIDHelper` and register returns a ConsumerID.

I will settle on `update_time` for the attribute, `consumer` for the registering object, `filter` for the `ProgressType[]` list, and `consumer_id` for the id. I will apply them in both stubs and both progress mixins, and to the unregister forwarding. I am renaming rather than adding adapter overloads or aliases, because the names are purely local. CORBA marshalling depends only on the helper write and read order and the operation strings such as `_set_progress_update_time_2`, and none of that changes. Comments that quote the old names need rewording along with the code. The ConsumerID note in the register reply is one. The "handed over as received" note in the local mixin and the array-naming note in this stub still need a look so they match the new names. The RIP admin mixins may use their own names for the unregister id and are probably worth aligning too.

Since behaviour must stay identical, a test should pin it down. Registering through both the local and remote paths should still write the consumer and then the filter, and return the ConsumerID. Updating and unregistering with that id should reach the servant unchanged. Setting the update time should deliver the same int.